The legal-terms step of crypto onboarding is broken. Back and the toolbar's back arrow do nothing, the help icon does nothing, and Continue does not save the accepted terms. The screen's view model is never registered and is given the wrong arguments, so the screen cannot even be created. The fragment also no longer builds against the current binding, string resources, checkbox API and view-model API. Users can't get past this step. I'd like the screen working end to end: back navigation, the help sheet, the checkbox gating Continue, saving with error feedback, clickable legal links, and analytics.

Right now TermsAndConditionsFragment has empty bodies for the back-press callback, the toolbar navigation click and the right-click toolbar listener, so none of them does anything. The checkbox lambda calls viewModel.onChecked, and the CTA calls viewModel.onContinueClicked(args.toCreateWallet). CryptoLegalStuffViewModel has neither method. It takes an onboarding id and a CryptoLegalStuffStep, but the fragment passes the whole args object through parametersOf, and cryptoScreensModule has no entry for it. On top of that, the fragment uses FragmentOnboardingTermsAndConditionsBinding, tvOtherTerms, StringResourceIds2, and property-style setters on the checkbox. It also reads event.navInstructions, a bare TermsAccepted event, and viewModel.analytics.track. None of these match what the rest of the code now uses.

The real behaviour already lives in small collaborator classes, so I'll wire the fragment to those instead of rewriting lambdas inline. TermsClickListener kind 0 handles the CTA. It skips everything while the CTA is Disabled. Otherwise it tracks the tap, sets LOADING, saves the step with areTermsAccepted, and collects the result into OnboardingStepCollector. Any other kind calls navigateUp. SupportToolbarListener opens the help sheet, and it also implements PlumCheckBoxView.OnCheckChangedListener, forwarding onChecked to the view model. That is why the checkbox gets a listener object through setOnCheckChangedListener rather than a Kotlin lambda. The back-press callback goes through TermsFragmentSupplier kind 4, which probably mirrors the navigate-up path; I should check that. These classes read fragment.binding and fragment.viewModel, and may read args, so those three move from private to internal.

The view model needs real methods. onChecked should set areTermsChecked and flip the CTA between Enabled.IDLE and Disabled, which is exactly the state TermsClickListener checks. The three link handlers should emit TermsAction.OpenChromeTab with the step's terms, payment-terms and privacy URLs. The events flow becomes MutableSharedFlow<TermsAction>. I also rename onBoardingRepository to onboardingRepository to match what the listener calls. The Koin entry takes two params plus the named "crypto_onboarding" repository and the tracker, so the fragment must pass args.onboardingId and args.step separately, in that order.

The link colours come from the theme attributes colorLink and colorLinkHighlight, with CYAN and LTGRAY fallbacks. I'm replacing those with the supplier's kinds 2 and 3, meaning the theme's primary colour and its disabled background. This drops the custom attributes and the Color/MaterialColors/R imports. The values stay lazy because they depend on a context that exists only after the view is created.

Several edge cases have to keep working. The placeholder strings must still serve both as format arguments and as link keys, so each link key matches text that is actually present. The checked state flows from uiState back into the checkbox with distinctUntilChanged, so a re-emission doesn't loop. On a failed save, the collector resets the button to IDLE, tracks CRYPTO_ERROR with the failure's message or, when it has none, a fallback reason, and emits TermsAcceptedState.INSTANCE. The fragment shows a snackbar for that, so the matching branch has to compare against the INSTANCE. The events flow has zero replay, so anything emitted while the fragment isn't collecting is lost. That is existing behaviour and worth keeping in mind. The screen-view analytics call moves to analyticsUseCase.trackProperties and still fires on every onViewCreated.

For tests, I want to pin down four things in the view model. Ticking enables the CTA and unticking disables it. A CTA tap while Disabled tracks nothing and saves nothing. A failed save leaves the CTA IDLE and emits TermsAcceptedState.INSTANCE. Each link handler emits OpenChromeTab with its own URL. A fragment-level test should check that the help icon opens the sheet and that toolbar navigation navigates up. A Koin check should confirm the view model resolves with the id and step parameters.